When I set the database memory on the server performance page, the value I typed gets replaced. For example, with 1000 MB of server memory, asking for 333 MB shows 340 MB and 34%, and the slider lands one step too high. The page should keep the amount I requested and place the slider at the nearest matching step.

Right now, when a positive memory value is applied, maxDBMemory is computed as ceil(max * memory / server + 0.5). Because the operands are ints, the division truncates first. Adding 0.5 and taking the ceiling then always pushes the result one above the quotient: 333 of 1000 gives 34, and 500 of 1000 gives 51. After that the code writes the megabyte text and calls memoryToPercent, and only then calls slideMemory.setValue. If the slider value actually changes, the stateChanged listener recomputes the megabytes and percent from the slider position and overwrites what was just written. If the value is unchanged, no event fires and the typed amount survives, which makes the behaviour inconsistent.

I will fix two things. First, I cast to double before dividing and use Math.round, so 333 gives 33 and 500 gives 50. Second, I move setValue ahead of setting dbMemoryMbytes and calling memoryToPercent. That way, whatever stateChanged derives from the slider is replaced by the requested value. I prefer reordering over suppressing the listener, because it needs no extra state. The cast also prevents int overflow in the product. The branch that uses slideMemory.getMaximum() is left as is. A test should check that 333 of 1000 puts the slider at 33 while the text stays 333, and that 500 of 1000 gives 50.